The landing-page favorites use case no longer builds. The first-available-time-slot use case it depends on has had its parameters, result and per-slot status members renamed, and the shared domain models changed along with it. The landing screen still needs to tell, for each favorite doctor or institution, whether it has a bookable slot, with the same rules as before. Direct-connection favorites count only when online and direct-alive, and anything with no availability entry counts as unavailable. Please bring this use case back in line without changing what users see.

Today GetFavoritesForLandingUseCase builds GetFirstAvailableGlobalTimeSlotUseCase.Params with named arguments dcInstitutionIds, institutionIds and oldestDate, plus one positional emptyList(). It reads the result's map and, for each favorite, looks up the entry by physicianId for physicians or by cgmUid for institutions. For direct-connection favorites it treats isPhysicianOffline and isDirectAlive as properties. For the rest it reads timeSlotsAvailable. None of these names match the reworked time-slot API any more. There the params take dcInstitutionsCgmUids, institutionCgmUids and startDate, the result exposes timeSlots, the two DC status checks are functions, and the availability flag is hasAvailableTimeSlots.

I want a pure rename in this file and no change to the logic. The DC expression keeps its null handling: an offline check on a missing slot defaults to false, so it does not block, and a missing direct-alive defaults to false, so the favorite counts as unavailable. The non-DC branch also keeps falling back to false. I'll leave the positional emptyList() alone, but I need to confirm it still sits in the matching parameter slot, since Kotlin only accepts a positional argument after named ones when it is in its own position. I also need to check that the now-function isPhysicianOffline() and isDirectAlive() take no arguments.

A test should pin down four cases. A DC favorite that is direct-alive and online is available. A DC favorite that is offline, or that has no entry, is not. A non-DC physician is keyed by physicianId and a non-DC institution by cgmUid, each taking hasAvailableTimeSlots. The flag is still written onto the shared response objects rather than copies.